The retry row delegate, like the other row delegates in this package, is still built on our in-house adapter-delegate and binding-delegate helpers. We want all of these delegates on the adapterdelegates4 library instead, so the list adapter uses one well-known delegate API. Error rows must keep working the same way: retry wiring, logging, content binding and the optional background color.

Today retryDelegate returns an AdapterDelegateImpl. It takes a bindingCreator that inflates RetryBinding, an isForViewType check for ErrorItem, and an onBindViewHolder lambda that works through `it`: it.binding(), it.item() and it.onPayload. It also takes a custom inflater, RetryInflater. The retry callback is set once, outside the payload block. On each bind, the block logs the throwable under the "myLogs" tag, binds the ErrorItem into logView, and sets a background color only when the item has one, so a null leaves the current background as it is.

I'll rewrite it with adapterDelegateViewBinding<ErrorItem, Item, RetryBinding> and the library's receiver scope. Each `it.binding()` and `it.item()` becomes `binding` and `item`, and onPayload becomes `bind`. I keep the explicit `on` check and the `item as ErrorItem` casts so the shape matches the other delegates, and I keep passing RetryInflater under the new parameter name. Setting setRetryCallback outside `bind` keeps it a one-time setup per view holder. The ErrorItem field that feeds setBgColor needs a careful check, so that the null-skip behavior and the color source stay as intended. Every delegate in this package has to move at the same time, because the old imports go away. A test should check that the delegate accepts only ErrorItem, that the retry callback reaches onRetry, that the throwable is logged, and that the background changes only when a color is present.